The actor model holder decides whether to build a new renderer for a model with affectors or directions by checking whether the existing renderer reports itself finished. That check does not track the renderer's actual lifecycle, so the holder can keep drawing through a renderer that has already been shut down, or fail to replace one at the right moment. All four render paths should build a fresh renderer exactly when there is none or the previous one has been closed, so affector and direction effects keep rendering correctly.

Right now each of the four render methods in ActorModelHolder, renderModelSecond, renderModelThird and the two others, starts the same way. It reads the model's affectors and directions and, if this.renderer is null or this.renderer.finished is true, loads a sequence entry through this.loader.loadEntryWithFlags and probably builds a new renderer from it. The comment above the first copy says a renderer is replaced when none exists or the last one finished. The trouble is which flag stands for "the last one is done". I want the holder to key on the renderer's closed state, which matches its real teardown better than the finished flag.

I am not adding a helper to share the check. The four copies differ in their loadEntryWithFlags argument, and one sits inside a try block, so I will change the condition in each place and leave the rest as it is. The renderer class has to expose a closed field that the holder can read. I still need to look at where that field is set and at whether any other caller reads finished and expects it to mean the same thing. The comment in the first method should probably say "closed" too.

Edge cases: if no renderer exists and the model has neither affectors nor directions, nothing is created, same as before. If a renderer is closed and the model has neither, the old reference stays in place. A test should close a renderer, call each of the four render methods, and check that a new renderer is built. It should also check that an open renderer is reused and not rebuilt.